The shared test helper that builds an item's intent is being simplified and will stop accepting extra key/value pairs. The YouTube player test still passes its `log_usage` flag through that helper, so it has to supply the flag some other way. The test should keep covering what it covers today with less repetition: the fullscreen toggle hides and restores the item toolbar, and time spent is logged.

Today the test calls `api.itemIntent("news-6", "log_usage" to true)`. It relies on the helper's vararg: a Boolean value goes through `putExtra(key, Boolean)` and anything else through `toString()`. That vararg is going away, and the separate `news()` step is being folded into `itemIntent`. Here the only extra is a Boolean, so chaining `.putExtra("log_usage", true)` onto the returned Intent gives the same extra. `putExtra` returns the Intent, so it can feed `Robolectric.buildActivity` directly. I prefer this to keeping a generic extras parameter for a single caller.

While I'm in the test, I'll drop the `assertNotNull` on `FLToolbar.flipMenuId`. The flip menu check belongs with the detail reader's toolbar, which the new lifecycle test asserts on the web detail view. That means the `assertNotNull` import goes too.

The two fullscreen blocks repeat the same click-then-check step. I'll replace them with a small lambda that looks up the "Fullscreen" button, clicks it and returns the toolbar's visibility. Then one `assertEquals` compares `listOf(View.GONE, View.VISIBLE)` against two calls. `listOf` evaluates its arguments left to right, so the order of clicks is kept. The button is still looked up fresh on each click, as it is now. The rest of the test, including the `ItemTimeSpentEvent` subscription that depends on `log_usage` and the dialog checks on the `d_2` fragment, stays as it is. It should still show that the toggle hides and then restores the toolbar, and that time spent is reported.